The page-generator classes (scrollimg, news, tech, opens, php, sitemap and others) build every error message, "more" link URL and onclick attribute through long chains of new StringBuilder().append(...).toString(). This makes simple string building hard to read and review. I want these written as ordinary string concatenation, with output that stays exactly the same.

Right now every catch block in these generators logs through etc.error with a StringBuilder chain. An example is "[ERROR-scrollimg-generate]" followed by e.toString(), and in scrollimg's generate the exception is rethrown after that. The "more" link is built the same way: it joins "list", c.BAR, the dbactions.getMoreUrl result and ".html". So is the "更多»" label, and so is scrollimg's onclick value "slideshow.pos(" + i + ")". None of this needs an explicit builder. The Java compiler already turns a + chain into equivalent concatenation, so using + keeps the resulting strings the same and cuts a lot of noise. Since this is a style cleanup, I'm keeping it purely mechanical. I'm not adding a shared logging helper or changing message prefixes.

Edge cases are few. With +, a null operand such as a null getMoreUrl result becomes "null", which matches StringBuilder.append. Integer.toString(i) stays as it is, so the pos index remains zero-based while the label remains i+1. The remaining generator classes probably need the same sweep. A test should pin down the exact onclick strings, the more-link href and label, and the logged error prefixes, so any accidental change in text shows up.